The sprite and view code has built up clutter: clumsy float casts such as `width / (float)(2)`, redundant parentheses, throwaway temporaries, and loops or locals that do nothing. I want it tidied so it reads plainly. Gameplay behaviour must stay exactly the same.

In GameView, moveCrosshair centres the crosshair by subtracting `crosshair.width / (float)(2)`. That cast only exists to force float division. `2f` does the same thing and reads cleanly. The same pattern shows up in LogicBombEnemy, LogicChipEnemy and Sprite.rotateBitmap, so I'll fix it everywhere at once to stay consistent. In the run loop, `justKilled` is a one-use boolean that just renames `player.deathTimer > 0`. Inlining the condition keeps the comment above it meaningful and removes nothing of value.

In the other files I'm dropping the empty for-loop in PlayerCharacter.update and the unused newWidth/newHeight in CoinSprite. I'm also inlining the RectF temporaries and the `calc` variable in TargetingSprite, and removing the doubled parentheses around the nextInt bounds in LogicChipEnemy. None of this should change behaviour, because `x / 2f` gives the same float result as `x / (float)2`. A quick test that moveCrosshair still puts a 64 px crosshair touched at x = 200 at posX 168 is enough to confirm it.